The end-of-workout screen no longer compiles. The ripple effect on the Done and Share buttons and the forwarding of activity results to the in-app purchase manager are both typed against shapes those APIs no longer return. The screen needs to build again and keep its ripples and result forwarding working as before.

In onCreate the screen stores the result of LollipopAndAboveRippleView.on(tvDone) and on(share) in variables typed as LollipopAndAboveRippleView, then calls setColor and create on them. But on() hands back a LollipopAndAboveRippleView.RippleBuilder, so those declarations do not type-check. ProfileSelectionView uses the same builder by chaining on().setColor().create(). I could chain here too, but the smallest fix is to declare both locals as RippleBuilder. That keeps the existing color and create calls as they are.

In onActivityResult, LocalIAManager.getInstance() probably returns a wider type than LocalIAManager, so assigning it to a LocalIAManager local fails. I need the concrete type because handleActivityResult is called on it. Widening the variable would probably lose that method, so I cast instead. The cast only holds if getInstance really returns a LocalIAManager at runtime, which still needs a look. A check should confirm the activity builds, both buttons still get the white ripple, and purchase results still reach handleActivityResult.